The connectivity receiver, like several sibling classes, depends on project-local copies of the null-check helper and the two-argument function type, under opaque names such as Intrinsics.e. It should use the standard Kotlin runtime equivalents so the code is readable and interoperates cleanly with Kotlin callers and callbacks.

ConnectivityReceiver extends BroadcastReceiver and holds a Function2 callback. In onReceive it null-checks context and intent through app.util.Intrinsics.e, then passes both to the callback unchanged. Both the helper and the Function2 type come from app.util and app.function. The method name e says nothing about what it does. A callback built on the Kotlin side would naturally be a kotlin.jvm.functions.Function2, so keeping a separate local interface probably creates a type mismatch for callers.

My plan is to switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2, and replace each e call with checkNotNullParameter using the same parameter-name strings. Behaviour should stay the same: a null argument still fails before the callback runs, and every broadcast is still forwarded without filtering. The same swap is going into ListenerEvent, KeyEvent2, RunOnMainThreadContinuation, NetworkUtils and VpnCallback. Whoever constructs this receiver still needs a look to confirm it passes a Kotlin Function2. A test should confirm that a null context or intent throws and that a valid pair reaches the callback as is.